The menu coroutine that maps tracks to songs still takes the old migration-package media repository type. The rest of the app is moving to the database class in the app.db package. It should take that type so callers can pass the shared database object without mismatch.

TrackMappingContinuation is a suspend lambda in app.menu. It holds a track list in $tracks and a listener, typed as MediaRepository from app.database.migration, which it gets through its constructor. Sibling classes now expect MusicDatabase from app.db. Among them are SendEventAction, SongOptionsMenu, CollectSongsContinuation, PlaylistRefreshContinuation and DbTransactionBlock. Leaving this one on the old type would make it the odd one out, and whoever builds it would have to hold or cast two different types.

The fix is to swap the import and retype both the $listener field and the constructor parameter. The parameter keeps its name mediaRepository so the body stays unchanged. A compatibility overload or adapter is not worth adding, since every neighbour is switching at once. I still need to check that each method the body calls on $listener exists on MusicDatabase with the same signature. I also need to update every constructor call site. A compile plus a check that the track mapping still writes through the database is the test that matters.